The HTTP callback interface is generic, yet every request in the app is a string request and every listener spells out the String type argument. That noise repeats at every call site. Listeners should be written without the type argument, and behaviour should stay exactly the same.

In this activity, the photo upload and the star-rating submission both pass an anonymous HttpListener parameterised with String to CallServer.getRequestInstance().add. Each onSucceed already takes a plain String response and parses it. The same pattern repeats in the other screens. The type parameter probably never varies, because all requests come from NoHttp.createStringRequest, so it adds nothing.

I am making HttpListener non-generic and fixing the String response type inside it, with onSucceed taking a String and onFailed taking a Response of String. I am not keeping the generic and adding a String-specific subinterface, because that leaves two names for one thing. Once the interface drops its parameter, any call site that still writes the type argument stops compiling. So every caller changes in the same sweep: this file's two listeners, plus the settings, category, message, store-register and agreement screens. CallServer's add signature probably needs a look too. The callback bodies stay as they are. A build is the real check here, along with a quick run confirming that upload and rating still call back into onSucceed.